The settings store's lookup for a single saved setting is called `queryReadHistoryOneBean`. The name suggests it reads reading history, yet every caller passes a setting key such as "setting_bullet_status" or "setting_mobile_net" and gets back an `Announcement`. Rename the lookup so it plainly says it fetches a setting by key. Callers and tests should read clearly, with no behaviour change.

Across `CartoonReadHelper`, `AppUiHelper`, `HorImageAdapter` and the Robolectric tests, `SaveSettingStore.queryReadHistoryOneBean(key)` is used only to read one setting record by its key, and callers null-check the result or read `getIsOpen`/`getContent`. The "read history" wording is probably a leftover from another DAO. It misleads anyone reading code like the bullet-status check or the running-task day check. I'll rename the method to `querySetting`. That fits the neighbouring `setSettingBean` and `updateBean`, and it is better than keeping the old name beside a new alias, which would only leave two names for one lookup.

The return value and null-on-missing behaviour must stay exactly as they are, because callers such as `isCan` and `addSetting` create defaults when the lookup returns null. Every call site has to move together, and I still need a search for callers in files I haven't opened. For tests, I'm only updating the existing assertions in `CartoonReadActivityTest`, `SoftwareSettingActivityTest`, `QSNOpenOrClosedActivityTest` and `NewsFeedAdTest` to the new name. They should keep passing unchanged, which confirms the rename changed no behaviour.